TwoElementSequence cannot parse the structures it is given. It requires the first of its two elements to be an object identifier, but in the data we handle that slot holds an octet string, so construction fails or yields the wrong value. It should read the octet string correctly.

Right now TwoElementSequence takes an ASN1Collection and first checks its size. If the size is wrong it throws IllegalArgumentException, with the collection size added to a message string I won't try to read. If the size is fine, it sets the public field `first` from ObjectIdentifier.getInstance on element 0 and `second` from Asn1Integer2.getInstance on element 1. The first element is really an octet string, so the object-identifier conversion is the wrong decoder for it. The fix is to make `first` an OctetStringValue, filled from OctetStringValue.getInstance. The size check and the handling of `second` stay the same.

Because `first` is a public field, its type changes. Any code that reads `first` and expects an ObjectIdentifier has to be found and updated, and that still needs a look. A test should build a two-element collection of an octet string and an integer and check that both fields decode. It should also check that a collection of the wrong size still throws.